In the forgot-password screen, the send-code callbacks name their first integer parameter `httpCode`. The branches compare it against 306 and 307, which are probably command identifiers for the captcha and connection paths, not HTTP statuses. The misleading name invites future edits that treat these values as HTTP responses. The parameter should be named for what it actually carries, and the screen's visible behaviour should stay exactly as it is.

Today `sendCodeCallback` in UILessForgetPassActivity implements `sendSuccess` and `sendFail`, each taking `int httpCode` first. On success, a value of 306 calls `CaptchaTimer.getInstance().markLimited()` and anything else calls `markFinished()`. On failure, 306 shows the send-captcha-fail dialog with `CaptchaFailTip.INSTANCE`, 307 shows the connection-error dialog with `ConnectionErrorDialogListeners.INSTANCE`, and anything else shows the connection-error text with a null listener. Values like 306 and 307 look more like internal command identifiers than HTTP statuses, so "httpCode" misdescribes the data. I still need to check what the `SendCodeCallback` interface calls this parameter and what its callers pass in, to confirm it is a command id. I'm naming it `cmd`, which is probably the interface's own term.

This is a pure rename of a local parameter in both overrides, plus its uses in the comparisons. Parameter names in Java don't affect the override signature, so nothing else in the file or the interface has to change, and callers are unaffected. I'm deliberately keeping the literal 306 and 307 comparisons and every branch body untouched. Introducing named constants or restructuring the branches would widen a naming fix into a behaviour review. The comments mention "306 status", and I could align their wording, but I'm leaving them alone. A test, if any, should pin that 306 on success still marks the timer limited, and that 306, 307 and other values on failure still pick the same dialogs and listeners.